On some devices the channel encode configuration screen does not fill in the gun camera's main-stream and sub-stream encoding abilities. These devices answer the ability queries with request codes that the view model's callback does not handle. Those responses should populate the abilities the same way the existing request codes do, so users can see and edit encode settings on these devices.

In the CallBack switch of ChannelEncodeConfigViewModel, the gun camera main-stream ability is handled by cases 20854 and 20858, and the sub-stream ability by 20855 and 20859. Each branch checks msg.arg1 == 0 and reads the ChannelEcondeAbilityBean from "success_msg". It then applies the custom bit-rate handling, which depends on the device type (6 or 7 versus all other types), and stores the result under GUN_MAIN_ECONDE_ABILITY or GUN_CHILD_ECONDE_ABILITY. Responses that arrive as 65577 (main) or 65579 (sub) match no case, so that ability is never stored and the screen stays empty.

The lightest fix is to add 65577 as a fall-through label on the main-stream branch and 65579 on the sub-stream branch. That reuses the same bean parsing and bit-rate logic, and I don't duplicate branches. The Javadoc says each map key is filled by "a pair of request codes", which will no longer be true, so I'll reword it.

The payload for these codes is probably the same ChannelEcondeAbilityBean parcelable, but I still need to confirm that on the sending side. A test should send a message with each new code and arg1 == 0 and check that the right map key gets filled, for a type 6/7 device and for another type.